Several Robolectric UI test classes (subway, altometer, compass and probably others) each carry their own private copies of the same small helpers. One clicks a view and returns the intent it starts. One opens the started screen after checking its class. One reads a TextView's text. The copies are identical. They drift, add noise to every test class, and make each new screen test begin by pasting them again. The wanted outcome is a single shared way to click, open and read text from the test host. Tests should read the same and behave exactly as before.

Right now SubwayTest defines three private helpers. click performs a click on the view with the given id, settles the host for 200, and returns host.nextStarted(3000). open calls click, asserts that the started intent's component class name equals the expected class's name, then starts it through the host. text casts the found view to TextView and returns its text as a string. AltometerTest has the same three word for word. CompassTest has click and open. The only state any of them touches is the ProgramHost instance, held in the test's host field. So they are really host behaviour that got copied into each test.

The natural home is ProgramHost itself. click and open already do nothing but call host methods: findViewById plus settle, nextStarted and start. As instance methods on ProgramHost they lose the host. prefix and keep the same logic. text has no host dependency at all, so I'll make it a public static method on ProgramHost. Tests can then static-import it and keep calling text(subway, R.id.subway_title) unchanged. A View overload of text is worth adding at the same time, for reading rows or sub-views, since the cast-and-read is the same. I considered a shared abstract base test class instead. But these tests already build a ProgramHost in their setup, and inheritance would tie test classes together for little gain. Putting the helpers on the host keeps composition as it is.

ProgramHost will need a static import of org.junit.Assert.assertEquals for open's class check. That means the host class depends on JUnit. It lives alongside the tests, so that should be fine, but its source set is worth a quick check. It also needs TextView and View imports, if they aren't there already.

In SubwayTest the setup becomes host.open(main, R.id.tib_subway, SubwayActivity.class). Every open call in the test methods becomes host.open: switch city, line map, stations, query results, line list, transfer, transfer results, help and about. The private helpers go away, as does the now-unused TextView import, and text comes in through the static import. AltometerTest and CompassTest get the same treatment. Their direct click uses become host.click, for example the save flow in the altometer real-time screen and the orientation-navigate button in compass direction. Whichever other test classes have their own copies need the same sweep. I'd grep for "private Activity open(" and "private Intent click(" to find them.

One edge to keep as it is: click can return null when nothing starts within the wait, and open then fails on next.getComponent() with a NullPointerException rather than a clearer assertion. Tests that rely on "nothing started" call click and check the result themselves. Changing open's failure mode isn't part of this tidy-up, so I'll only note in the doc comment that click returns null if nothing starts within 3 s. The settle(200) and nextStarted(3000) values move over unchanged, so timing-sensitive flows like the altometer readings behave the same.

For verification, the existing suite is the test. Each subway case (U1 through U6), the altometer menu and real-time flows, and the compass navigation cases should pass unchanged. They use the same strings and the same class assertions, now routed through the shared helpers. Nothing new needs pinning beyond the tests still compiling once the local copies are gone, which confirms no caller is left behind.